Comment timestamps are parsed with a 12-hour hour field and no AM/PM marker. Afternoon times such as "2015-03-04 14:05:00.1234" only parse because the parser is lenient. Stored 24-hour UTC times should be read correctly and reliably on purpose, not by leniency, before they are shown in local time.

In CommentsAdapter the comment date is parsed with a SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss.SSSS". The input is set to UTC, and the output is written in the device zone. Because "hh" is the 1–12 clock hour and there is no "a" marker, an hour of 14 is accepted only through default leniency. An hour of 00 is also outside 1–12. The existing comment says as much. The stored timestamps are 24-hour, so the field should be "HH". I keep the UTC input zone and the output formatting as they are, and drop the comment about leniency because it will no longer apply. I am not adding an AM/PM marker or setLenient(false): the first would not match the data, and the second could reject inputs elsewhere.

The same pattern appears in AdapterMyPostedNews, NewsDetailHtmlCssActivity and ActivityWidgetNewsDetailHtmlCssActivity, so those need the same fix, along with the AdapterMyPostedNews doc comment. A test should pin an afternoon time and a midnight (00) hour converting to the expected local time.